When an expense application is un-audited, the validator stops early if the CHAILVYIHAO travel supplier is not enabled. That also skips the quota check further down, even for companies that have only the ALIQIYEMA quota supplier enabled. The un-audit check should still run for ALIQIYEMA-only setups, so those applications are validated as they should be.

In `validate()`, the code reads `isEnble` for `Supplier.CHAILVYIHAO` and returns right away when it is false, logging that the service provider is not enabled. That early exit sits in front of everything else, including the quota check further down. The code's own comment already notes that this skips the quota check even when that supplier is enabled by itself. So the only real gate is the wrong supplier.

I'll narrow the early return so it fires only when neither CHAILVYIHAO nor `Supplier.ALIQIYEMA` is enabled. Once the return is looser, the meeting/entertainment-to-trip branch (`getMeettingToTrip`, `reimbursetype`) could run with only ALIQIYEMA enabled, and that branch belongs to CHAILVYIHAO. To prevent that, I'll add `isEnble` to its condition. I'm keeping the existing log message.

Tests should cover three setups. With both suppliers off, nothing runs. With only ALIQIYEMA on, the quota check runs and the meeting/entertainment check does not. With only CHAILVYIHAO on, behavior stays as it is today.